When a download is requested for a file whose DownloadManager download is still pending or running, the caller's listener is never told when it finishes. The game then waits forever for that file. The listener should be notified once, when the running download completes.

Today, `download` looks up the download's DownloadManager status. If it is `STATUS_PENDING` or `STATUS_RUNNING`, it just returns, assuming the download will finish on its own. But only `startDownload` puts entries into `mDownloadInfoMap`, and the completion receiver works from that map. So a second request for an in-flight download leaves its listener with no entry, and it never hears back. The fix is to put the `downloadInfo` already at hand into the map under `downloadId` before returning. The receiver then treats it like any enqueued download and removes the entry, so the listener still fires at most once. Starting a fresh download instead would duplicate work that is already under way.

The class comment on the map has to say it is now filled from both places. One edge case: the map is keyed by id, so a later request for the same running download probably replaces the earlier listener. I should check what callers expect there. A Robolectric test with `ShadowDownloadManager` should request a download while its status is running, complete it, and assert that the listener fires exactly once.